When a bike is reported stolen, the bike home shows only a line of text and a refresh button. The rider can't reach the theft report form or say they found the bike. The home should show the proper theft card, with the form link and a found-bike action, so a stolen bike can be dealt with from the home screen.

Today the `BikeHomeContent` branch for `BikeAvailability.Theft` puts a plain `Text` with `home_screen_theft` and a `TextButton` wired to `onRefreshTheftReport`. It ignores `availability.theftReportFormUrl`, so the form link the model already carries never reaches the rider. The exchange branch next to it already hands off to a dedicated composable in the ixdanor package (`ShowIxdaNor`). I'll do the same for theft by calling `app.ixdanor.TheftReportScreen` with the form URL and the refresh callback. I'd rather not grow the inline text and button in this `when`.

The "I found my bike" action needs a real cancel behind it. `BatteryLevelProvider` gains `execute()`, and `AppComponent` wires `CancelTheftReportUseCase` in place of the empty object. A test should pin that a reported theft in the member API drives the state to `Theft` with the form URL. The card should still let the rider refresh the report.